The jigsaw puzzle world still calls the engine through its old names: enabling touch, aligning pieces, starting the star animation, placing it, playing the "ding_1" sound, and reading a piece's destination for the idle hint. The other object-puzzle worlds (fragment, tangram, order) are moving to the renamed base-world and entity API, and the jigsaw world needs to follow so the module builds and all puzzle worlds use one vocabulary. Behaviour must stay the same: matches reset on replay, pieces snap to their big slots, the star plays at the frame, and the idle drag hint still points correctly.

Right now `initialize` turns input on with `getTouchManager().setEnabled(true)`, resets `matchedCount`, and builds one `ObjectPuzzleJigsawEntity` per small piece. It gives each piece its target through `setDestinationEntity(bigPuzzle.getEntity())` plus `setDestinationAttachment(bigPuzzle)`, then lays the pieces out with `alignEntitiesByType(puzzles, 1, 1)`. The star is started with `play("spiral_1", false)`, later moved with `placeAt` and run with `start()`. The ding goes through `playAudio`, and `onIdle` reads `getDestination()` and casts it to `Entity`. The sibling worlds are switching these same ideas to `enableUpdating`, `sortEntities`, `setPosition`/`play`, and `playMusicFile`, so the old names are probably going away and this file has to match.

I'm mapping each call onto the new vocabulary rather than adding compatibility shims in the base world, because the siblings have already committed to the new names. The one real semantic shift is the destination. Instead of an inner entity plus an attachment, a piece now gets the big slot's position through `setDestinationPosition(bigPuzzle.getPosition())` and the slot itself through `setDestinationEntity(bigPuzzle)`. The idle hint then reads `getDestinationEntity()` and still casts to `Entity`. That cast only holds if the big slot object is an `Entity`, which I believe it is, but I should check it. For the star, the order stays the same: set the skin and animation, scale and z-order at setup; at finish, make it visible, move it to the frame, then `play()`. That keeps it from flashing at its initial spot.

Other changes travel together: the entity and base-world classes must expose these methods, and any jigsaw logic that used the destination attachment needs a look. A test should check four things. `initialize` enables updating and zeroes `matchedCount` on replay. Each piece's destination entity and position equal its big slot. `onIdle` hints from `puzzles[0]` to that slot's position. Finishing plays the star at the frame's position and starts the word audio only after "ding_1" completes.